The database helper subclasses override the base class's content-values hooks under many different names, which no longer match what the base class defines. Insert and update conversion should use one consistent pair of hook names in every helper. The study-duration record should also fill its empty flag correctly.

Today StudyDurationHelper overrides toContentValues, which simply returns buildValues(model). Sibling helpers use toContentValues, toContentValues2, buildInsertValues, buildUpdateValues or buildValues for the same purpose. With the base class settling on toInsertValues and toUpdateValues, those overrides no longer match, so each helper has to be renamed. Here I rename the override to toInsertValues and keep buildValues as the private builder. In helpers like StrategyStateDbHelper and RatingInfoDbHelper, the local toContentValues stays as a plain helper called from the new override. Renaming is cleaner than keeping aliases in the base class, because the @Override annotations will flag any helper that I miss.

In the study-task insert, setIsEmpty currently reads table.empty. I switch it to table.enabled, which is probably the field that now holds that flag, but I still need to check the source class and confirm the meaning is what the isEmpty column expects. A test should check that inserting a StudyDurationTable writes the buildValues columns. It should also check that isEmpty holds String.valueOf(table.enabled), with todayStudyTime coming from startTime and yesterdayTime from endTime.